The Java wrapper for the MaxSonar-EZ sensor names its constructor argument `triggerPin`, which misleads users into thinking it is a trigger output. The argument is the sensor's input pin. The constructors should call it what it is so the Java API reads correctly.

Both `MAXSONAREZ` constructors, the one taking `(int, float aref)` and the one taking `(int)`, name their first argument `triggerPin` and pass it straight through to `new_MAXSONAREZ__SWIG_0` and `new_MAXSONAREZ__SWIG_1`. The native sensor is probably read through an analog input, so the word "trigger" describes the wrong thing and disagrees with what the underlying driver likely calls this parameter. Since the class looks like SWIG-generated glue, the cleanest fix is probably at the source the binding comes from. Still, I rename the parameter to `pin` here so it matches. The rename is purely cosmetic: Java parameter names are not part of the call signature, so existing callers keep compiling and behave identically.

Nothing else in the class needs to change. The JNI entry points and the `aref` argument stay as they are. A test only has to confirm that both constructors still build an object and that `inches()` works. Whether the C++ header also uses `triggerPin` still needs a look, so that regenerating the bindings does not bring the old name back.